The procedures in net.mcreator.rotten_creatures.procedures, including BurnedSpawnProcedure, still refer to RottenCreaturesElements. The mod's element holder is now RottenCreaturesModElements, so these procedures need to follow that name to compile and register as elements again.

Right now BurnedSpawnProcedure imports RottenCreaturesElements, carries its ModElement.Tag annotation, extends its ModElement, and takes it as the constructor argument. It then passes that argument with id 43 to the super constructor. Many sibling procedures have the same shape, among them MinerSpawn, ColdDeath, MarshiedSpawn and RFleshDrop, each with its own id. The holder class is being renamed to RottenCreaturesModElements. Every procedure that points at the old name probably stops compiling, or stops registering, until it follows.

I plan a straight rename in the import, the annotation, the superclass and the constructor parameter. The id 43 stays the same, and so do the javadoc and the spawn-replacement behaviour. An alias or an old-name subclass is not worth the extra type, since every caller is generated procedure code. I still need to check that no other file refers to RottenCreaturesElements. The ids also have to stay unique across elements. A build that compiles, plus an element list that still holds id 43 once, pins this down.